The region picker used for a post's location, the news search area filter and the profile place setting only offers a short handful of provinces and cities. Users elsewhere in China cannot pick where they are. The picker should list every province with all of its cities, in the usual national order. It should still save and show the same "province + city" text as it does today.

The tests reach the picker through chooseArea(provinceIndex, cityIndex), which taps rows by position. Today that picks from a very short list. 山东省 sits at province 0, 江苏省 at 1 and 广东省 at 3. Inside Guangdong, 深圳市 is city 1 and 广州市 is city 0. Once the picker is fed the complete province and city data in standard order, every position moves. 山东省 becomes 14, 江苏省 becomes 9 and 广东省 becomes 18. Inside those provinces, 深圳市 is 2, 苏州市 is 4 and 济南市 is still 0. The data source is probably where the real work lands, so I still need to confirm how the picker loads its lists.

I could rewrite chooseArea to select by name, which would survive future reordering. But every call site and the helper depend on indices, so I am keeping the index-based calls and only updating the numbers. Each commented call keeps its comment naming the intended province and city, so a reader can check the positions. The assertions stay as they are: "江苏省苏州市" shown in the issue screen, "广东省广州市" saved to the user's region and shown on the profile, and the single 深圳 search result. That pins down that a fuller list changes only where items sit, not the text that gets stored or shown. NewsTest and ProfileTest both need the new positions.